Combat armor pieces (helmet, chestplate, leggings, boots) are plain items today. They cannot be worn in an armor slot, give no protection or toughness, and have no durability or enchantability. They should act as a proper armor set, like the other suits in the mod, so players can equip them and get real defensive value.

Right now CombatArmorItem and its four nested classes all extend Item with empty Properties, so nothing ties them to an EquipmentSlot or an armor material. The other suits (camouflage, exo, SWAT, military, hazmat) are getting the same treatment: a common SuitItem base that takes an ArmorMaterial, a slot, and an optional model layer. I'll make CombatArmorItem an abstract subclass of SuitItem, holding a static MATERIAL built with material("combat_armor", 25, {3, 6, 7, 3}, 20, 1f). Each piece passes its slot: HEAD, CHEST, LEGS, FEET.

Combat armor has no model of its own in ZombieExtremeModModels, so I pass null for the layer and no part names. That should make SuitItem fall back to vanilla armor rendering. I still need to confirm SuitItem handles a null layer without trying to bake a model, the way the camouflage suit relies on. The item registration and armor textures for "combat_armor" probably need a check as well. A test should check that each piece goes in the right slot and reports the material's defense for that slot.